The view binding classes for our result and ad screens (JunkAdActivity and its siblings) look up views through a helper class, ViewFinder, imported from a package called `unnamed`. It is unclear what that helper is, and each screen calls a differently named method on it. We already depend on Butter Knife, so the bindings should rely on its own lookup support instead. Every screen should fill its fields the same way: a missing view or a wrong view class fails at bind time, with an error naming the field. This removes the dependency on the unclear helper.

Right now JunkAdActivity_ViewBinding stores the activity and then fills ten fields, from mHeadRoot down to mToolbar. Each one comes from ViewFinder.findRequiredViewAsType, called with the root view, an R.id, a description such as "field 'mHeadRoot'", and the expected class: LinearLayout, RelativeLayout, LottieAnimationView, TextView or Toolbar. A comment in the constructor says each id has to exist in the layout with the given class, and that the quoted text names the field. So the intended contract is clear. What is unclear is where ViewFinder lives and what it does, since its package is just `unnamed`.

The wider problem is that the sibling bindings do not even agree on the method. CpuResultAdActivity and BoostResultAdActivity call ViewFinder.find, and VarusSaveAdActivity calls ViewFinder.findRequiredView. These are three names for what is supposed to be one operation, and I can't tell from the call sites whether `find` tolerates a missing view where the others don't. The classes already import butterknife.Unbinder. Butter Knife ships butterknife.internal.Utils with findRequiredViewAsType, which takes exactly this argument shape: view, id, description, class. So the natural fix is to import Utils, drop the `unnamed.ViewFinder` import, and swap the receiver in every call. I could instead keep ViewFinder and rename its methods so they match, but that keeps a helper nobody can vouch for. Utils is the library's own entry point, and generated bindings elsewhere use it, so it wins.

In this file the arguments stay as they are: same ids, same description strings, same target classes. Only the receiver changes. The @CallSuper unbind part should need no edits. The constructor works on `activity` and `view`, while the siblings use `target` and `source`. I'll leave those names alone, since renaming them adds noise without changing behaviour.

One edge case to watch is the screens that used `find`. If that method was lenient, then moving them to findRequiredViewAsType turns a silently null field into a failure at bind time. That is the behaviour we want, but I'll need to check that every id really exists in each layout. For example, BoostResultAdActivity binds mContentRoot as a LinearLayout, and VarusSaveAdActivity binds its toolbar through tl_custom. Every other binding class that still imports ViewFinder needs the same treatment. After that I should check whether anything still references ViewFinder, and remove it if nothing does.

For tests, I'd inflate each activity's layout, bind it, and assert that every field is non-null and has the declared type. A second test should bind against a layout that lacks one id, or has the wrong class for it. It should check that binding fails and that the error message contains the field description, for example "field 'mToolbar'". Library helpers probably phrase that message their own way, so the test should match on the field name rather than the exact wording.